Two problems in sign-in need fixing. First, the vendor (zaltafen) sign-in answer that reaches the app through the jivo://auth link is accepted even when it carries no state or no nonce: the app quietly substitutes the values it generated itself. An answer missing either value should be ignored, just like one with a mismatched state. Second, the error messages are poor. A wrong two-factor code shows the server's raw text instead of the usual bad-credentials message. When the device cannot reach the host at all, users see a raw exception message instead of the technical-error text.

In signInByZaltaFen, the code reads code, state and nonce from the link's query parameters. When state or nonce is missing, it falls back to the values stored in sberInit. A missing state therefore always equals init.state, so the check answerState != init.state passes. The nonce also ends up being our own. For an answer without state, the only thing the check really rejects is a blank code. That is the cause of the first problem: any answer with no state at all gets through the check.

The fix is to read both parameters with orEmpty rather than falling back to init. Then a missing state becomes an empty string, which cannot equal init.state. I also reject a blank nonce alongside a blank code, so that the "ignored" log branch covers every incomplete answer. The doc comment needs to say that a missing nonce is ignored too. The sberInit null check stays where it is. An answer that arrives when no sign-in was started is still dropped.

For error text, the mapping function sends Dns, Technical and Timeout API exceptions to Me_Connection_TechnicalError. Anything it does not recognise falls through to the throwable's message. When the server is unreachable, the throwable is probably a bare UnknownHostException or ConnectException from the network layer rather than a wrapped API exception, so the user sees the Java message. I add those two types to the technical-error branch. For the wrong MFA code, the service answers with field errors such as code=invalid_value. I expect that to arrive as a JivoApiException with a non-empty errors collection, which currently falls to the raw message. I am not adding a new subclass for it. Instead, inside the else branch I check for a JivoApiException with errors and map it to Me_Connection_BadCredentials. I keep this check in else, after the specific subclasses, because those subclasses probably extend JivoApiException. Placing it earlier would hide their dedicated texts; this needs a check.

Tests should pin down three things. In the MFA test, a wrong code should leave the user on the mfa destination, not logged in, with codeLayout's error exactly equal to Me_Connection_BadCredentials. In the account sign-in test, a vendor answer without state should be ignored, and the linked account should then sign in with a proper answer. Both tests can open the sign-in screen through the shared SignedInApp.openSignIn helper instead of each navigating there by hand.